Across the activities and adapters, the code still casts every findViewById result explicitly, e.g. (AdView), (Toolbar), (ListView). These casts are now redundant, clutter the setup code and draw lint warnings. The goal is to drop them everywhere without changing behavior.

In onCreate of PalinsestoCanaleActivity, the AdView, toolbar and listView lookups each wrap findViewById in an explicit cast. The same pattern repeats across the other activities and the tutorial pager adapter. The casts are redundant because findViewById is generic in the SDK the project probably builds against now, so the return type is inferred from the assignment target. Each cast just adds noise and a redundant-cast warning. I'll remove the cast on every call site and keep the declared types of the locals and fields exactly as they are. Inference depends on those declarations, so the types stay put. This also covers custom types like DragSortListView and CirclePageIndicator, plus the lookups on a View inside the adapter.

The one edge case is a call whose result isn't assigned to a typed target, such as a chained call, because inference can't pick a type there. Every call site I'm changing assigns straight to a typed variable or field, so none of them hit that. Some of those field declarations sit outside the hunks I'm touching, so I still need to confirm they carry the right view types. Behavior stays identical, and a successful compile plus launching each screen is enough to confirm it.